In the gallery selector contract, the public field that holds the launched option's media type is named `selectionLimit`. Callers reading the result pair are misled into thinking the first value is a limit on how many items can be picked. The local list in `parseResult` also has a generic name. The field and local should be named for what they hold, with no change in behavior.

In `createIntent`, the contract stores `selectorOption.getMediaType()` into the public int `selectionLimit`. The field starts at `Integer.MIN_VALUE`, and each later launch overwrites it. `parseResult` then returns it as the first element of the pair, next to the picked items. The value has nothing to do with how many items may be selected. Anyone reading the field or the pair would reasonably misread it, and the comment next to the assignment already says it holds the media type. I am renaming the field to `mediaType`. I am also renaming the local `arrayList` in `parseResult` to `items`, since the name only repeats its type.

This is a pure rename. The MIN_VALUE default, the overwrite on each launch, and the never-null empty-list fallback when the intent or the "media_image_list" extra is missing all stay as they are. `resultCode` is still ignored. The field is public, so any other code that reads `selectionLimit` directly would break. The project probably has no such readers, but I still need to search for them and update them before I make the change. A test should pin down that after launching with an option, `parseResult` returns that option's media type first. It should also check that a null intent yields an empty list.